Countdown still draws through the old Graphics render target and expects its parent to be a PageHost. The surrounding screens and panels now use TimedMedia for drawing and SwitchPanel as the page container. The overlay needs to follow them so it compiles again. When its deadline passes, it must still clear the pages on its parent.

Countdown is an Overlay. When its deadline passes, it first sets deadline to Long.MAX_VALUE so the clearing runs only once per expiry. It then checks whether its parent is a PageHost and, if so, calls resetPages on it. Its draw override takes a Graphics. Page now stores and attaches a SwitchPanel as its content, and the other panels in this package render with TimedMedia. So Countdown still refers to types its neighbours no longer use: its draw would no longer override anything, and the instanceof check would never match the real page container.

I keep the logic and swap the two types. The parent check casts to SwitchPanel and calls resetPages. I'm assuming SwitchPanel offers resetPages with the same meaning, and that still needs confirming. draw takes TimedMedia. I keep the name draw rather than paint because that is probably what Overlay declares, but I should check, since some neighbours renamed their method to paint. A test should check that an expired countdown whose parent is a SwitchPanel resets its pages exactly once. With no parent or a different parent, nothing should happen.